Several view classes call setVisibility, setGravity, setTextSize and layout params with bare integers such as 8, 4, 0, 17 and -2. Readers have to decode these or rely on comments. Replace them with the named Android framework constants so the intent is readable, with behaviour unchanged.

In SearchHotView the icon binding hides mImgIcon with setVisibility(8) when the icon shouldn't show, that is when isHotMark isn't exactly 1 or the icon URL is empty. Otherwise it calls setVisibility(0) and loads the image through LJImageLoader. The comment above explains that 8 means GONE, which shows the number alone doesn't say enough. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import. The values are the same, so behaviour can't change. That includes the existing early-return path, where a null mImgIcon would still be dereferenced. That path is outside this cleanup.

The same pattern appears in the item wrappers, DemandView and the banner indicator. There 4 becomes View.INVISIBLE, 17 becomes Gravity.CENTER, -2 becomes WRAP_CONTENT and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, with the matching imports. Where a comment only translated the number, I can drop it. A test only needs to confirm the icon is GONE or VISIBLE under the same conditions as before.